When the library page calls the app's bridge to ask for an address that has no query string, such as its own page address, the request fails and the page never gets an answer. Addresses with no query should come back unchanged, and a query value that contains "=" or is empty should keep its full value. Both cases matter so the page can rely on the bridge for any address it asks about.

In UrlUtils the URL is parsed and getQuery() is read, then split on "&" with no check. For an address without a query, getQuery() returns null, so split throws a NullPointerException. Only MalformedURLException is caught, so the exception leaves the method and the bridge call from the page dies without an answer. The fix I want is an early return of the input string unchanged when query is null. That is better than adding a catch, which would hide other faults, and better than rebuilding the URL, which would gain nothing. I'll note in the comment that a fragment is still dropped when there is a query. Alongside this, each pair is split on plain "=", which cuts a value at a second "=". Using split("=", 2) keeps the rest of the value, and "a=" still gives an empty value instead of a one-element array.

For the test I start MusicboxActivity on wifi, wait for the service, and take the WebView from fl_webview_content. The WebView runs no script, so I fetch the "javaDelegate" interface and call its get(String, String) method by reflection. I pass the last loaded URL, which probably has no query, and the callback "home". The test then waits until the WebView loads a URL ending in ",'home')", which shows the answer reached the page.